Equality checks across the codebase go through a null-safe helper, `ObjectEquality.areEqual`, imported from two different packages, `equality` and `runtime`, while other Kotlin runtime types are also in use. Badge2's equals should use the Kotlin runtime's standard `Intrinsics.areEqual`, so there is one consistent null-safe equality helper and the duplicates can go. Equality behaviour must not change.

Badge2.equals casts the other object and compares text, startIcon, endIcon, badgeColor and customColor through ObjectEquality.areEqual. It compares shape and hierarchy by reference, and the existing comment notes this is correct only while they are enum-like singletons. The same helper appears under an `equality` package in some classes and a `runtime` package in others. Related classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so switching this file to Intrinsics.areEqual keeps it in step. I am replacing the helper, not inlining Objects.equals, because the rest of the migration standardises on Intrinsics. Intrinsics.areEqual is null-safe and delegates to equals, which I expect matches the old helper. That is worth confirming before I drop the old class.

Only the import and the five calls change. The identity comparisons for shape and hierarchy stay as they are, along with their comment. Other users of either ObjectEquality still need a sweep. A test should check that Badge2 instances are equal when fields are null on both sides, unequal when one side is null, and that hashCode stays consistent with equals.